In the video completion listener, the two values logged for debugging are held in locals named `a` and `b`. Readers of the completion path cannot tell what they hold. The names should say what they mean, and nothing about behavior or log output should change.

When a media controller is present, `onCompletion` reads `videoView.mediaPlayer.isPlaying()` and `CustomVideoView.getBufferPercentage(videoView)` into locals `a` and `b`. It then calls `showCompleted()` on the controller and logs both values through `Utilities.logDebug`. The comment says the values exist only for that log line, but the single-letter names hide what each one holds. I'll rename them `playing` and `bufferPercentage` and pass the new names to `String.format`.

I'm deliberately leaving the format string as "a=%s,b=%d". That way the debug output stays identical for anyone grepping logs, and this stays a pure rename. Updating the log labels can be a separate decision. The order of the calls is unchanged: both values are still read before `showCompleted()`, so they reflect the player state at completion time. There is no behavior for a test to pin down beyond the log text staying the same, and a compile check covers the rename.